The gallery screen and a few related classes carry leftover clutter. There are redundant casts, such as passing a null cast to AdPlacement into initViews, or casting an Activity to Context when asking for a permission. There are throwaway local variables that only copy a value, plus imports that are no longer used. This makes the code harder to read and triggers IDE and lint warnings. Please tidy these spots so the code says what it means directly. The gallery's behaviour must stay exactly the same: playing a video, the permission prompt, and the list reload after playback.

In the gallery activity, onCreate calls initViews((AdPlacement) null). Inside the permission-gated click handling, both the player branch and the dialog's negative branch copy uri into a local fileUri just to pass it to setDataAndType. The positive branch casts activity to Context before calling AppConstants.requestPermission. None of these add anything. An Activity already is a Context. The local copy only duplicates an effectively final variable. Once the cast goes, the AdPlacement and Context imports are unused. The same initViews cast appears in the info activity. GalleryAdapter casts an int current to int. ToastHelper builds nextInt(Max - Min) + Min with Min 0 and Max 2, which is just nextInt(2).

I'm going to strip the noise in place instead of restructuring anything. One risk is that dropping the AdPlacement cast leaves initViews(null) ambiguous if the base activity has more than one single-argument reference-type overload of initViews. I still need to look at VideoBBBaseActivity before relying on that. If it compiles, the same method is chosen. Removing the Context cast is fine as long as requestPermission takes a Context or a supertype of Activity. In GalleryAdapter, the expression stays current * 100 / total. Dividing by zero still throws when total is 0, and this cleanup doesn't touch that. In ToastHelper, nextInt(2) still yields 0 or 1, matching the existing comment.

Nothing here changes behaviour, so I'd mainly pin down that it doesn't. Tapping a video with read permission should still start the play-video action with request code 8. Declining the prompt should still launch ACTION_VIEW with code 8, and accepting should request storage permission. A quick check that both toast helpers only ever hit cases 0 and 1 would also help.